The purchase list screen, like several other screens, refers to its network, list and permission helpers through short, unclear names such as `h.b_2`, `v`, `response.c()`, `response.a()` and `recyclerview.c()`. These do not match the public API of the libraries the project uses: Retrofit, XRecyclerView, the support library and the recycler adapter library. The code is hard to read, and it probably will not build against those libraries. The screens should call the libraries by their real names. Loading, paging, refresh, scanning, merchant selection and the camera permission prompt must behave exactly as they do now.

This activity's request methods all take the same shape. Each builds a map, gets a call from `initApiPc(ErpApi.class)` or `loginApi`, and passes it to `requestEnqueue` with an `ApiCallback`. The call is typed `h.b_2<T>`, and the callbacks receive `h.b_2<T>` and `v<T>`. Each callback tests `response.c()` before it touches `response.a()`, and then reads `getStatus()`, `getContent()` and `getMessage()` from what `a()` returns. The usage makes the meaning clear. `c()` is the success check, `a()` is the parsed body, `h.b_2` is the Retrofit call and `v` is the Retrofit response. On the lists, `c()` runs wherever a reload is wanted, and the sibling search screen's comment says it triggers the first load through the refresh listener. The `b()`/`d()` pair runs at the top of both list response handlers and inside the position guards of their failure handlers, so those two are refresh-complete and load-more-complete.

The underlying problem is that the code does not speak the libraries' own API. Anyone reading the code has to guess at every call, and compiling against the real Retrofit and XRecyclerView artifacts probably fails. I want each of these names to become its real counterpart. `h.b_2` becomes `retrofit2.Call`, `v` becomes `Response`, `c()` becomes `isSuccessful()` and `a()` becomes `body()`. On the lists, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. The merchant grid's adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, and its `convert` takes `com.zhy.adapter.recyclerview.base.ViewHolder`. The camera check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

One alternative is to keep the short names and add thin wrappers or aliases that forward to the real types. That keeps every call site unreadable and adds a layer nobody needs, so I rename in place. In this file I write `retrofit2.Call` fully qualified and import only `Response`. That avoids any chance of the bare name clashing with something else the file uses. The sibling files import `retrofit2.Call` directly, and both forms compile to the same thing. The `ViewHolder` calls inside `convert`, `vik.a(...)` for setting text and finding the radio button, still use a short name. Whether they match the adapter library's holder API still needs a look before this builds.

Behaviour has to stay identical, so I keep every condition and branch exactly as it is. The 1 and 9997 status checks stay. So do the single-item versus chooser split in the part-detail lookup and the non-zero `getPriceCheckCount()` block. The page-1 clears on both lists stay, as do the load-more toggling on empty pages and the `position == 0` / `position == 1` guards in the failure handlers. The ordering also matters. `refreshComplete()` then `loadMoreComplete()` must still run before the success check, so the spinners stop even on a non-success response.

The same renaming is needed across the other screens that share this pattern, including the package fragment, the search result activity and the warehouse check activity. Their `onFailure`/`onResponse` signatures must match whatever `ApiCallback` declares, or the overrides stop overriding. `ApiCallback` and `requestEnqueue` in the base classes probably need the same Retrofit types, and that still needs checking.

A test should pin down a few things. A successful response with status 1 and a non-empty content list opens the detail screen with `CountingId` and `WarehouseId` from the first record. A 9997 status shows the server message. The tab switch and the empty-view tap trigger a reload of only the visible list. Without camera permission, a tap requests permission and does not open the scanner.